The test classes label themselves and their methods with job numbers, for example "Jobs 51, 55 and 56" or "Job 55:". Those numbers point at a list that a reader of the tests cannot see, so the comments carry meaning only for someone holding that list. The comments should describe the behaviour each test covers in plain words and drop the numbering.

In OtherVersionJobsTest the class Javadoc reads "Jobs 51, 55 and 56", and each test method's Javadoc starts with "Job 51:", "Job 55:" or "Job 56:" before a sentence that already says what the test checks. The number adds nothing a reader can follow, and it will go stale if the list is renumbered. ScanJobsTest, PartsShopJobsTest, HomeJobsTest, CartJobsTest and AccountJobsTest use the same numbering, so I'm removing it everywhere rather than in one file only. Where the class comment says little beyond the numbers, as in HomeJobsTest's "Jobs 4 (…) and 5 (…)", I'm rewriting it into a short description of what the class covers.

For each method comment I only drop the prefix and capitalise the first word. The descriptive text stays, because it already matches what the assertions check, for example vipApplicationNeedsAPhoto and rateEngineerScreenShowsItsTitle. I'm not renaming the classes, even though "Jobs" in the class names echoes the same scheme, because that would touch references elsewhere. This is comment-only work, so no test changes behaviour. The suite should still compile and pass unchanged.